Several methods in the map activity use local and parameter names that hide their meaning or mislead. `read` and `readBigFile` take `nLength` and `mLength`, though the values are a start and an end byte position. `hexStr2Float` calls its input `xmlString`. `hexStringToString` calls its input `plainText`. There is also a stray `e1` exception variable, an `intent2`, and a download progress counter named `m`. Please rename these so each name says what the value is. Behaviour must not change: the same bytes are read, the same values are returned, and the same logs and intents are produced.

This is a naming cleanup, so the first thing I settle is what each method actually does today. In `read` and `readBigFile` the two numeric parameters are used in one way only. The code computes a buffer length of `mLength - nLength + 1`, skips `nLength - 1` bytes, and reads that many bytes. So `nLength` is a 1-based inclusive start offset and `mLength` is an inclusive end offset. Neither of them is a length. Calling them `start` and `end` matches that use. I will keep the arithmetic exactly as it is, including the `+ 1` and `- 1` and the `(int)` cast in `readBigFile`, because renaming must not shift any boundary.

Java callers pass these arguments by position, so a parameter rename is invisible to them. The method signatures keep the same types and order, and both methods stay `public static`. Probably nothing else in the project needs touching. I should still search for reflective or string-based references to these parameter names, though I don't expect any.

`hexStr2Float` receives a hex string that it hands to `Hex.decodeHex`. Naming it `xmlString` suggests XML content, and that is wrong, so I'll call it `hex`. `hexStringToString` reassigns its parameter: first with spaces stripped, then with the UTF-8 decoded result, and then it returns it. The name `plainText` is only accurate at the very end. A neutral `s` fits better for a value that is hex input at first and decoded text later. I considered adding separate locals for the input and the output instead. That would start to restructure the method, and I want this change to be purely a rename. The odd `new String();` statement has no effect, but removing it goes beyond renaming, so I leave it alone.

The other renames are local. In the `tsParser` area, the `FileNotFoundException` variable `e1` becomes `e`. Before doing that I need to confirm that no other `e` is in scope inside that catch block, since a duplicate name would fail to compile. The catch declares its own variable, and the surrounding code there seems to have no conflicting `e`, but I'll let the compiler settle it. In the `movie_share` branch, `intent2` becomes `intent`. The same check applies: `intent` must not already be declared in an enclosing scope of `onClick`. Because each `else if` branch is its own block, a same-named local in a sibling branch is fine.

In the download task, `m` tracks the last logged percentage. It is compared against `total * 100 / (lenghtOfFile + file.length())`, updated, and logged. Renaming it `progress` makes the log line read naturally. I'll keep the misspelled `lenghtOfFile` and `conection` as they are, to keep the scope narrow, and I'll make sure the new name doesn't clash with anything else declared in that method.

Testing should pin down that behaviour is unchanged. For `read` and `readBigFile`, a small fixture file with known bytes is enough: a call with start 1 and end 4 should return the hex of the first four bytes, and a start past 1 should confirm the skip offset. For `hexStr2Float` and `hexStringToString`, known hex inputs should give the same float and the same string, including input with spaces and the null and empty-string case, which returns null. The rest is covered by compiling and a quick manual share and download.